The response adapter for GetAlexaUserSettingQuery does not build against the Apollo 3 API that the other response adapters in this package use. It takes its adapter, scalar-adapter and JSON reader/writer types from packages named `g7` and `k7`, which are unclear names, and it composes adapters through an `Adapters` holder. It should use the same Apollo 3 API as its siblings so the module builds. Reading and writing `alexaUserSetting` and its `hasAccountLink` field must keep working exactly as they do now.

Today the `Data` adapter loops over `selectName(RESPONSE_NAMES)`. Branch 0 reads `alexaUserSetting` through `Adapters.nullable(Adapters.obj(AlexaUserSetting))`, and any other result ends the loop. `toJson` always writes the `alexaUserSetting` name, and a null value goes out as JSON null through the nullable wrapper. The nested `AlexaUserSetting` adapter reads and writes `hasAccountLink` with `Adapters.BooleanAdapter`. Its `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types all come from the `g7` and `k7` packages, while the sibling adapters for GetUserSentTsukurepoQuery, GetRecipeDetailQuery and GetSagasuContentsQuery import them from `com.apollographql.apollo3.api` and its `json` subpackage. That mismatch is the whole problem.

I'll point the imports at `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and `json.JsonReader`/`JsonWriter`. I'll also switch composition to the style the siblings already use: the top-level `BooleanAdapter` and the `obj()` and `nullable()` extensions, imported explicitly. I could look for an `Adapters`-style holder in Apollo 3 instead, but the GetUserSentTsukurepoQuery sibling never goes through one. Matching them is simpler and probably the only form that resolves. I must keep the wrapping order: `AlexaUserSetting.obj().nullable()` means obj inside and nullable outside, the same as the old `nullable(obj(...))`. Reversing it would stop a JSON null from being handled before the object adapter runs.

Behaviour should not move. A missing or null `alexaUserSetting` still gives a `Data` with a null field. The name is still always written. `hasAccountLink` stays a plain non-null Boolean read and write. I'm not touching `RESPONSE_NAMES` or the branch numbering, so the index mapping holds.

I still need to check that `GetAlexaUserSettingQuery` and anything else that references this adapter use the same Apollo 3 types, and that the build pulls in the Apollo 3 API dependency. A test should round-trip `Data` with a null `alexaUserSetting`, which must produce `"alexaUserSetting": null`. It should also round-trip non-null settings with `hasAccountLink` both true and false, and parse a payload with the key absent.